The collage activity no longer lines up with the APIs it depends on. Its fragment transactions, ad view lifecycle and document file handling use opaque single-letter calls (a(), b(), g()) and the type android.support.v4.e.a, and many of its calls to the collage view and colour palette use method names the view no longer offers. The activity should talk to the support library, the ad view and the collage view through their current, readable method names and types. Panels, dialogs, saving, ads and edit modes should behave exactly as before, and the code should be readable and buildable again.

Today every place that swaps the bottom panel builds a transaction from the fragment manager, looks up the fragment tagged "FragmentTag", calls a(lastFragment) on the transaction, then a(R.id.fragment_container, fragment, "FragmentTag") and b(). The text content, share, filter, background colour and add-item panels all use this sequence, and dialogs do the same with "DialogTag". The meaning of these single-letter calls is unclear from the activity alone, and so are adView.a()/b()/c() in the lifecycle callbacks and outputDocFile.a() in the save path. Going by how each call is used, they are remove/add/commit, show for the dialog fragment, setArguments, destroy/pause/resume, and getUri on a DocumentFile.

The collage view calls have a different problem. setPhotoEditState, setSbItemEditState, isAspectRatioMode/enterAspectRatioMode, enterDragPointMode, createOutputBitmap, restoreAfterOutput, updateFrameSize and clearLayoutSelection no longer match what PhotoCollageView exposes. colorPalette.release() has the same issue. The view now offers enterCropMode, enterSbEditMode, isFrameEditMode/enterFrameEditMode, enterLayoutPointMode, exportBitmap, clearOutputBitmap and refreshLayout, and the palette offers clearCache. I am mapping each old call to the method that does the same job and keeping the call order. In the save paths that means the export still comes first and the view is restored right after, before the bitmap is written.

I considered hiding the old names behind small helpers or wrapper methods in the activity. That would keep the unclear names alive and double the surface. Calling the framework and view methods directly is clearer and matches what the scrapbook activity is getting at the same time. For the same reason, the document file parameter of saveToDocFile and the local in the save flow become android.support.v4.provider.DocumentFile instead of the opaque type.

Some edge cases need care. The null checks before remove, the adView null guards in onDestroy, onPause and onResume, and the colorPalette null guard in onDestroy must stay so that destroying a half-initialised activity does not crash. The dialog show call sits in a try/catch that logs "CheckException", and it stays wrapped. In resetSelection the old clearLayoutSelection maps onto clearSelection, which is already called just above it, so the view gets the same call twice. Whether the second call should go, or needs a different method, still needs a look. The comment near enterLayoutPointMode still names enterDragPointMode and should probably be brought in line.

This is not a single-file job. ScrapbookActivity uses the same opaque support-library calls, and it extends android.support.v4.app.p. The flip, corner style, dragging point and footer controller classes call collage view methods that also moved: the flip and dragging-point calls, refreshCell, and listener setters that now belong on the bottom bar. These need the same treatment or the build stays broken. Any other callers of the old collage view names still need checking across the project.

A test should pin down behaviour, not names. Opening each panel twice should leave exactly one fragment tagged "FragmentTag" in fragment_container. The dialog should appear under "DialogTag" and be removable. onPause, onResume and onDestroy should pause, resume and destroy the ad view. Saving to a document should export a bitmap, restore the view, write to the document's URI and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with that same URI. Toggling aspect ratio mode twice should enter frame edit mode and then fall back through resetSelection.